The navigation drawer identifies its menu entries with bare integers. The list order differs from the ids: tips sits eighth but has id 3, and the last entry flips between 9 for logout and 10 for login. These same numbers are matched in the main activity's screen switch and back handling, and request codes elsewhere are bare numbers too. It is easy to mistype one or reuse one by accident, and the comments have to explain what each number means. The drawer should name its items so that adding or reordering an entry cannot silently break the mapping. Behaviour must stay exactly the same.

Right now setUpMenuItems builds the drawer list from literal ids. Topics is 0, winners 1, idea 2, contact 4, impressum 5, privacy 7, agreement 6, tips 3, settings 8, and login 10 at the end. updateUser and updateLoginLogoutMenuItem take the last element and set its id to 9 for logout or back to 10 for login. A comment next to each spot spells out what the numbers mean. So the meaning lives in prose, not in the code.

That is a problem because the ids are a contract with another component. The main activity's onNavigationDrawerItemSelected switches on the same integers. onBackPressed compares mCurrentFragment to 0 and creates a MenuListItem with id 0. Fragments are also cached in an mFragments array indexed by id. If the drawer and the activity drift apart, nothing catches it. A tap just opens the wrong screen or falls through the switch.

The code points to the fix. The project already has a Global helper in cc.grizzly.knips.helper, and at least one fragment already imports it. I'll define named constants there and use them everywhere: TOPICS, WINNERS, IDEAS, CONTACT, IMPRESSUM, PRIVACY, ANB, TIPS_TRICKS, SETTINGS, LOGOUT and LOGIN. I could use an enum instead, but MenuListItem takes an int id, the activity switches on ints, and mFragments is indexed by them. Constants keep all of that as it is, and they are usable as case labels. The values have to stay exactly what they are today: 0 through 8 for the screens, 9 for logout and 10 for login. The cache array and any saved mCurrentFragment depend on those numbers.

The same cleanup is worth doing for activity request codes in the same pass, because they have the same weakness. KnipsMainActivity passes -1 to the Play Services error dialog and also matches -1 in onActivityResult. The settings screen result is code 1, ProfileActivity launches with 2, and the settings camera and gallery use 3 and 4. TopicDetailFragment opens the camera with 0. Each of these becomes a Global constant, and both sides of each pairing must use the same one. The numeric values should probably stay the same so onActivityResult keeps routing as it does. In SettingsActivity, the literal 0 result check becomes RESULT_CANCELED. The "filename" extra becomes CameraActivity.EXTRA_FILENAME, and that constant still needs a check that it exists with that value. The API 11 check becomes Build.VERSION_CODES.HONEYCOMB.

The ordering comment in setUpMenuItems stays, reworded with the names. The login item still has to be last, because both update methods rewrite the element at size()-1. The comment in updateLoginLogoutMenuItem no longer needs to list the numbers.

A test should check that each drawer entry still carries its former numeric id, in the same order. It should check that toggling login and logout sets the last item to LOGOUT and LOGIN. It should also confirm that selecting each id in the activity still opens the matching screen, and that each request code still lands in its onActivityResult branch.